Each time the startup tasks run for the type that registers the local boot/reboot receiver, a new receiver gets registered with LocalBroadcastManager and the old one is never removed. Repeated calls pile up duplicate receivers, so one broadcast can trigger the handler several times. Only one receiver should be active at a time.

Right now `setStartupTasks` builds an `appReceiver` and an IntentFilter (reboot, ANDROID_QUICKBOOT, HTC_QUICKBOOT and whatever else precedes them) and registers it with `LocalBroadcastManager`. Nothing keeps a reference to it afterwards, so it can never be unregistered. If this path runs more than once in the process, every earlier receiver stays registered and each local broadcast reaches all of them. That probably explains duplicated work such as extra syncs, which `mNotifySyncTime` and `SYNC_BLOCK_DELAY` seem meant to hold back.

I'll keep the most recently registered receiver in a static field. Before registering a new one I unregister the previous one, then store the new instance. I prefer this to a "register only once" guard because the fresh receiver takes the current context and filter. On the first call the static field is null, so I skip the unregister. `setStartupTasks` is static and this branch is where the receiver gets created, so nothing else needs to change. A test should call `setStartupTasks` twice with that type, send one local broadcast, and check that the receiver handles it exactly once.